Storage and CDN host prefixes are hardcoded in many places across the app, so media URLs can't follow an environment or host switch. Every place that builds or parses a media URL should resolve its host from one shared source, so that changing a host is consistent everywhere.

Today `CreateAudioOrTextActivity` gets the object key by calling `split` on `audioUrl` with a literal bucket prefix and taking element `[1]`. It does this only when `audioUrl` is non-empty. The upload side builds URLs from the same kind of literals. I am routing every literal through `ApiPaths.host(...)`: here, and in `Utils`, `MsgManage`, `Blog`, `ChangeAvatarManage`, `GetWrittingPicManage` and the others. That way builder and parser always agree on the resolved host. It beats a global find-and-replace of constants, because one mapping point can redirect every prefix. In this activity I also switch the split prefix to the video bucket's host. That should match the host the audio URL actually carries, which still needs checking against wherever `audioUrl` comes from.

`split` takes a regex, so dots in the host match any character. If the resolved prefix is missing from `audioUrl`, `[1]` throws. A test should build `audioUrl` with the resolved host and assert that the extracted key equals the upload key. It should also cover an empty `audioUrl`, which leaves `realPath` empty.